The repository method that sends a registration form and the one that sends a profile update have names that do not match what they do. That misleads anyone calling them. Both should carry names that describe their actions.

In SessionRepository, `submitRequest(form: RegistrationForm)` wraps `apiService.submitRequest` in `safeApiCall`. The name is vague, because the method exists to register a user with a `RegistrationForm`. `fetchSubscription(update: ProfileUpdate)` is worse. It takes a `ProfileUpdate` and passes it to `apiService.fetchSubscription`, so the name reads like a read of subscription data when it really sends a profile change. I plan to rename the repository methods to `register` and `updateProfile`. Their parameters, return types and `safeApiCall` wrapping stay the same.

I am leaving the `AccountApi` method names alone. Renaming at the API layer would spread into the service interface and whatever binds it to endpoints. The repository is the surface that callers read, so that is where clearer names help most. Any view models or other callers of the old names still need a look and must be updated to compile. Behaviour does not change, so a test only needs to confirm that each renamed method still forwards its argument to the same `apiService` call.